The visit form tests never touch the D grade (D级) part of the house-safety screen. Opening the roof (屋面) group, closing it, and toggling items off can misbehave without any test noticing. Photos are only ever added one at a time, so picking many images from the gallery at once is never tested either. I want the visit-form test and the field-visit test to cover both. Closing a group must clear its chosen items, and unticking one item must leave its siblings alone. Multi-image picks must land in the picture grid. The roof choices must still be there after saving and reopening.

Today the house-info part of the visit-form test goes straight from marking the visit as done and the house as a suspected 危房 to adding one photo and saving. The photo helper grants storage and camera permissions and then clicks the photo sheet. It then answers the pending gallery intent with a single file URI. The detail screen checks only that one picture and the suspected-危房 tick survive. None of the grade-specific item views is clicked, and the gallery result never carries more than one URI. So neither the roof selection rules nor the multi-select path of the picker is covered.

For the roof, I want one fixed tap sequence that exercises every rule. After opening the D grade I tap the roof group and pick one item inside it (dfwss). Then I close the group and reopen it, pick another item (jdfwcxtx), and tap a third (hwybfsh_d) twice. The outcome should be: the roof group on, jdfwcxtx on, dfwss gone because closing the group cleared it, and hwybfsh_d off after its second tap. Keeping this as an array of ids walked in a loop keeps the sequence readable and easy to change. I put the same sequence in the field-visit test, which drives the same kind of form. There I can assert on the live form right away, including dfwss reading "0", before it moves on to the C grade.

In the visit-form test the stronger check comes after save and reopen, since that is what a user actually sees. There I assert, by casting the views to HouseInfoItem, that dwm and jdfwcxtx read "1" and that dfwss and hwybfsh_d do not. I use "not equal to 1" rather than "0" for the reloaded cleared items. Their stored form after a round trip may be an empty value instead of "0", and that still needs a look. I only care that they are not marked.

For photos, I extend the helper to take a count. A single pick keeps the plain setData answer, so it behaves exactly as before. For more than one pick it also attaches a ClipData whose first item is the same URI, plus as many further items as needed to reach the count. That is how a multi-select gallery returns its result. Reusing the one test file is enough, because what matters is the number of items the screen has to handle. I only need to add the ClipData import for this.

The picture check becomes a two-step sequence. First I pick 20 images and wait until the grid shows 20. Then I pick a single image and wait until it shows exactly 1. So a later pick has to leave only its own picture, not pile onto the earlier ones. I need to confirm in the screen's result handling that this is what it does. The existing assertion that one picture survives the save then still holds. I move the lookup of the grid before the picks so both waits can use it.

The tests should pin down four things. Closing a grade group clears the items chosen under it. Toggling one item off does not disturb its siblings. A 20-item ClipData result fills the grid to 20. After a new single pick, the grid saved with the form holds one picture. The D-grade state must also round-trip through save and the detail screen.